The project detail screen no longer builds against the router constants class. It still reads its launch extras and sets its result through instance getters on that class, but those getters are not there, and the detail type and project id keys are not defined at all. I want the screen to read its type and project id, open the work detail page, and return its result using the same router keys every other caller uses. That way a caller that passes a type and id really opens the detail and gets the project id back.

Right now ProjectDetailActivity gets every router key and code through RouterConstant.INSTANCE.getXxx(). That covers the detail type and pid extras it reads in initData, the work detail type, wid and request code it passes to RouterManager when a work item is confirmed, and the project id extra and result code it sets before reloading. RouterConstant is a final Java class that exposes its keys as public static final Strings, such as PARAMS_PROJECT_DETAIL_PID_V2. It has no INSTANCE and no getters, so none of these calls resolve. On top of that, there are no constants yet for the V1 detail type and pid.

I'm fixing the caller, not the constants class. The other option is to give RouterConstant an INSTANCE and a getter for each key. That would keep this file compiling, but it would leave two ways to get at the same key, and the rest of RouterConstant already uses plain static fields. So I'll add PARAMS_PROJECT_DETAIL_TYPE and PARAMS_PROJECT_DETAIL_PID as static Strings whose values are their own names, the same pattern as the existing entries. Then the activity will refer to the static fields directly. PARAMS_WORK_DETAIL_TYPE, PARAMS_WORK_DETAIL_WID, INTENT_CODE_WORK_DETAIL_REQ, INTENT_CODE_PROJECT_DETAIL_ID and INTENT_CODE_PROJECT_DETAIL_RES are probably already static there, but I still need to check each one and check that its type fits where it is used. The request code has to suit putRequestCode, and the result code has to suit setResult.

The behaviour should stay the same. A missing type still falls back to -1. A null or blank pid still leads to a toast and finish before the view model is set up. The result is still set before the refresh. The key strings matter, because anything that launches this screen has to put its extras under exactly these names. Other Java callers probably still use the INSTANCE form and will need the same change. The new Kotlin list fragment already imports RouterConstant, and it should use the same fields.

A test should launch the activity with both extras and check that it stays open. It should also launch with the type missing and with a whitespace-only pid, and check that the activity finishes. Finally, after the refresh path runs, it should check that the result carries the project id under INTENT_CODE_PROJECT_DETAIL_ID with the INTENT_CODE_PROJECT_DETAIL_RES code.